The file browser's search does not work. The activity tells callers there is no search bar, no search layout and no results view, and it says search is never open. Search should use the search field under the toolbar, and it should report whether that field is currently showing.

Today FileBrowserActivity returns null from getSearchBar, getSearchLayout and getSearchResultsView, and isSearchOpen always returns false. Any fragment that shows, hides or reads the search UI through these hooks, probably DirFragment, gets nothing back. The views it needs probably already exist in the file_browser layout as searchTextToolbar, search_layout and searchTextToolbarResults. I need to confirm those ids exist and have the right types, especially that searchTextToolbar inflates as LocalSearchEditText. If so, the simplest fix is to look each one up with findViewById instead of caching references.

isSearchOpen should not keep its own flag, because that can drift from what is on screen. I will base it on whether the search bar exists and its visibility is VISIBLE, and I will check for null so that a layout without the field still reports false. A test should open search on the main screen and check that the bar shows and that isSearchOpen follows its visibility. The teardowns of the Robolectric tests should also reset AppComponent.initialized.